When the emergency location screen loads its map, it assumes a usable map always arrives and wraps it in a separate helper object, so the screen never holds the map itself. If no map comes back, setup should be skipped and the screen's map handle left empty so a later load tries again. Tapping the map must still pick that point.

Right now `EmergencyMapLoadContinuation.invoke` suspends on `getMapAsync` with an inline `OnMapReadyCallback` that resumes with a non-null `GoogleMap`. It then calls `checkPermissionAndLocate`, installs a lambda click listener that sends `MapClickEvent` to `screen.viewModel`, and stores `MapHelper(map)` in `screen.mapHelper`. Because `MapHelper` is a wrapper class, the screen never holds the SDK map directly, and nothing allows for a missing map. I'm turning `MapHelper` into an interface that the SDK's map type (the oddly named `Y6.a_2`) implements, so the map itself can be stored.

The wait becomes nullable. The resume moves into a reusable ready-callback class that takes the continuation and a kind (1 here). The tap behaviour moves into a listener class that takes a kind (12) and the fragment as its target. When the host is non-null I make its preparatory call `b()` (its exact role is unclear), then check permission and locate, then register the listener through `c`. I assign `screen.mapHelper = host` in every case. A null therefore clears any earlier value, and the next run repeats setup instead of skipping it.

`observeState` still runs either way. Other code that read `mapHelper.map` for the marker and camera probably needs a look, since the wrapper's field goes away.

Tests should pin down three things. A delivered map triggers locating and the click listener, and a tap sends `MapClickEvent` with that LatLng. A null map skips both and leaves `mapHelper` null. `observeState` runs in both cases.